The preload method on LoadAds takes an interstitial ad as an argument but ignores it and builds its own, so callers and tests cannot supply or inspect the ad being preloaded. It should load into the interstitial that was passed in.

Today PreAdLoard(g interstitialAd) discards its parameter and constructs a fresh g from context, then sets the ad unit id and calls a with a built request on that private instance. The caller's object is never touched. That is why the existing test gets away with passing null. I want the method to use the passed-in instance directly so the caller keeps a handle to the ad that actually receives the id and the load request.

The other choice the code suggests is to drop the parameter and keep building internally. But then the test has nothing to inspect, so I'll honour the argument instead. Passing null would now probably fail on the first call, so other call sites that pass null need a look.

In the test, preloadedInterstitialShownOnlyWhenLoaded should construct a real g from the Robolectric application and hand it in. It keeps the existing check that "shown" is counted once. It then also asserts that preloaded.a() is true on the very instance supplied, which pins down that the load went into the caller's object.